The SDK's string-building, logging and error-reporting helper in the operations package carries the awkward name StringUtils2. The numeric suffix tells readers nothing and reads like a temporary copy. Callers across the audio streams, model loaders, voice morphing and the materials cloud data manager all reference it. We want the helper to have a plain, sensible name, with every caller updated and behaviour unchanged, so the code base reads cleanly.

The helper class in com.huawei.hms.audioeditor.sdk.operations provides newStringBuilder, logException and notifyMaterialsError. I'm renaming it to StringUtils in the same package, a pure rename with the method bodies left as they are. Every caller then switches its import and qualified calls: the noise reduction stream and file, the equalizer, sound field and scene streams, the separation and space render models, VoiceMorphBgm, and this materials manager. There are probably more callers that still need a look.

The catch in this file is that it already imports com.huawei.hms.audioeditor.common.utils.StringUtils. Java won't allow two single-type imports with the same simple name, so one of them has to go. In this class the only StringUtils calls I expect are the notifyMaterialsError calls in the permission-check switch. That needs confirming, because any call that relied on a method of the common StringUtils would break or resolve wrongly. If such a call exists, I'd fully qualify it instead of dropping the import. Otherwise I drop the common import and point both error branches, code 9 ("app has no necessary permission") and the default -1 ("inner failed"), at the renamed helper. Other files that import both classes need the same check. A compile of the whole module is the real test. Beyond that, a check that the permission-failure path still passes the same code and message to the listener is enough.